The SHA-256 hex helpers used by the APK checks are extension functions on File and ByteArray, which spreads a hashing concern onto general types. I want one plain hashing helper that ApkChecks and other callers use, with digests exactly as before.

Right now ApkChecks hashes the downloaded file with file.sha256Hex() once the cheap size check has passed, and compares the result with entry.sha256. It hashes the signing certificate with signature.toByteArray().sha256Hex() and compares that with entry.signerSha256. Both rely on extension functions that hang off File and ByteArray. I am moving hashing to a single free function, sha256Hex, with a File overload and a ByteArray overload, so these two call sites become sha256Hex(file) and sha256Hex(signature.toByteArray()). The checks, their order and their error messages do not change.

The main risk is the output format. The catalog values are hex strings, so the new helper must give the same case and the same zero-padding as the old one, or every comparison will fail. The old extension definitions and any other callers probably need updating in the same pass. Tests should check known SHA-256 vectors, including empty input. They should also confirm that the File and ByteArray overloads agree on identical content.